The two static drawString helpers in LSDefenseGame name their anchor parameter "anchorn", which looks like a typo and reads poorly next to Painter.drawString. Please rename it to "anchor" in both overloads so the signatures are clear. Drawing behaviour must stay the same.

Both drawString overloads take a parameter called anchorn. The first sets the font and then calls Painter.drawString twice: once at x + 2, y + 2 with outlineCol to draw the shadow, and once at x, y with col. The second sets the font and makes a single call with col. In every case anchorn is passed straight through as the anchor argument. The name is almost certainly a misspelling of "anchor", and it makes the signatures harder to read for anyone calling these helpers.

The fix is a pure rename of the parameter and of its uses inside the two method bodies. Java parameter names are not part of the method signature, so callers do not change and overload resolution is unaffected. The order of the calls, the 2-pixel shadow offset and the colours all stay the same. I only need to catch every use within the bodies so none still refers to the old name. Compiling the file checks this, and no behavioural test is needed.